Error handlers across the app get their error log level in inconsistent ways. Some use a constant, others a property. The log font helpers are now accessed differently, so these references no longer line up with them. Error reporting from HeartbeatService must keep working and tagging errors correctly, and it must still release the wakeful intent.

HeartbeatErrorHandler is an Rx Action1 that logs "onError" plus the throwable's message under the "HeartbeatService" tag. It passes the LOG_TYPE_ERROR constant from the font package and a trailing true, then calls WakefulBroadcastReceiver.completeWakefulIntent on the held intent. The other handlers are being moved to obtain the error level by calling getLogError() from the same package. This covers the geofence ErrorLogger and the activity handlers, which currently use logError. HeartbeatService itself moves to getLogError/getLogInfo. So this handler should follow the same accessor rather than keep its own constant. I keep the tag, the message text, the trailing true argument and the completeWakefulIntent call exactly as they are.

Whether LOG_TYPE_ERROR and logError still exist, or have other callers, probably needs a grep of the font package. A test should check two things when call receives a throwable. First, writeLog gets the "HeartbeatService" tag, the "onError " message and the value returned by getLogError(). Second, the wakeful intent is still completed, including when intent is null.